The tab switcher in NavSelectHelper publicly exposes its internal current-tab state, which callers should not depend on. Its switching logic also guards against a case that probably cannot happen. I want a smaller public surface and simpler switching, with tab behaviour unchanged for users.

In `performClickMenu`, the helper looks up the `Tab<T>` for the menu id, swaps `currentTab`, and begins a `FragmentTransaction`. It detaches the old tab's fragment only when both `oldTab` and `oldTab.fragment` are non-null. When the new tab's `fragment` is null, the code goes on to handle it, probably by creating and adding it. If so, any tab that has become `currentTab` already has a fragment by the time it becomes `oldTab`, so the check on `oldTab.fragment` is dead and only hides that invariant. I should confirm nothing else can assign `currentTab` or clear a tab's fragment. If something can, `ft.detach` would get null, and I'd need to keep a guard there.

`getCurrentTab()` hands out the internal `Tab<T>`, including its mutable `fragment` field. I'd rather drop it than keep it as a leak. Any callers in other files still need a look and must be moved off it in the same change. A test should click between menus several times, including re-showing a previously detached tab, and confirm the old fragment is detached each time with no failure.